When a chart's page saves its settings while the chart's settings dialog is open, the dialog's Apply stays in its old state. It should show Apply enabled for the chart whose settings were just saved, so the dialog matches the newly saved settings.

Today BRIDGE_saveSettings in JsBridge stores the settings string in the tab's BrowserNodeEntity through StaticService.SERVICE_saveBrowserConfigNode. It then calls context.reloadTool() so the ChartContext reads them again. Nothing tells an open SettingsDialog about this. The dialog is probably not looking at the node, so its Apply state stays stale. I want the bridge to notify the dialog right after the reload. The dialog class gets a static hook that checks whether its active instance edits this chart's settings and, if so, calls resetEditor.

The check should compare the ChartSettings by identity, using context.getSettings(), which is the same object the menu passes to setChartSettings. That way a dialog open for a different chart stays untouched, and the hook does nothing when no dialog is open. The notification has to run after reloadTool so the dialog sees the reloaded state. A test should open Settings from the chart menu, trigger a save from the page, and check that Apply becomes enabled. It should also check that a dialog for another chart is left alone.